The lectures list screen looks up its layout, views and ad unit string by raw numeric IDs. These numbers say nothing about what they refer to, and they silently break or point at the wrong resource whenever resources are regenerated. The screen should refer to its layout, views and banner ad unit string by their named resource references, so the code stays readable and stays correct across builds.

In onCreate, LecturesList passes setContentView a bare integer. It then calls findViewById with more integers for the lecture count TextView, the ProgressBar and the FrameLayout ad container, and getString with an integer for the ad unit. Later the ListView is found the same way. Any change to resources can renumber them, and then these casts could throw ClassCastException or the lookups return null. The comments already warn about exactly that. The other adapter is moving to named R references in the same effort, including an explicit import of the app's R class. So the consistent fix here is to swap each literal for its R.layout, R.id or R.string name: activity_lectures_list, lecture_count_text, lecture_progress_bar, adContainer, banner_ad_unit_id and lecture_list.

The names have to match entries that actually exist in the layout XML and strings resources. Part of that is probably added or renamed elsewhere, and I still need to check it. I also need to confirm that R resolves in this class, either through its package or an import. The behaviour should stay identical: same views, same casts, same adapter wiring. A test should launch the activity and check three things. The list gets populated with the adapter. The count text and progress bar are non-null. The ad container is a FrameLayout holding the AdView.